The deemed application screen fails silently when loading its figures goes wrong. If the server returns an HTML error page, the figures stay unchanged and nothing is shown. If the response does not parse as a JSON array, or has too few entries, the user also sees nothing. Users should be told when the server has a technical issue and when the data could not be read. The back handling also swallows every key, not just Back. Leaving the screen while its popup is open should not leave that popup behind.

The screen's AsyncTask fetches the deemed statistics into response_statics. When the request throws, the string stays empty, and parsing it as a JSONArray fails. The post-execute code first splits the reply on "-//". If the text before that equals the DOCTYPE prefix of an HTML error page, the branch is empty, so nothing happens. Otherwise it parses the array and reads the fourth element with getJSONObject(3). One to three entries throw JSONException, and that catch block is also empty. Only an empty array reaches the "No records" toast. The outer catch already shows "Something went wrong please try again--2", but only for errors other than JSONException. So the user-facing failures are silent.

For the HTML case I call Utility.getAlertMsgEnter_TechnicalIssue with "Technical Issue..Please try after some time", since it names the server-side problem. I could instead rethrow the JSONException and let the outer catch handle it. I'd rather the inner catch show its own "Something went wrong please try again" toast, so the outer catch's "--2" message still tells the two paths apart. The comments describing silent behaviour need rewording so they say an error toast or the technical-issue alert is shown.

onKeyDown currently returns true for every key, which blocks volume and other keys from default handling. I keep the Back path calling onBackPressed and returning true, and hand everything else to super.onKeyDown. onBackPressed starts Dashboard and calls finish, so the activity can be destroyed while mypopupWindow is still showing, which probably leaks the window. I add onDestroy to dismiss it when isShowing() is true before calling super. This assumes mypopupWindow is always initialised by the time onDestroy runs; I still need to check where it is created, because a null there would crash.

Tests should cover these cases:
- An HTML error body shows the technical-issue alert and leaves the figures untouched.
- A JSON array of one to three entries, and an empty or unparseable body, each show the error toast.
- An empty array shows "No records".
- Back navigates to Dashboard and is consumed, while other keys fall through to default handling.
- Finishing the activity with the popup open dismisses it without error.